AdMob ads do not behave as they should. Banner and interstitial callbacks are written against a local listener type, using short method names whose meaning is unclear. As a result, AdMob may never tell the app that an ad has loaded or closed. The banner size is picked through an equally unclear constant. Loaded-state checks on the interstitial use a one-letter method.

AdMob banners and interstitials should work against the real Google Mobile Ads SDK. A loaded banner should become visible, and interstitial ready, failed and closed events should reach the caller's AdManager.AdListener. Other ad networks should keep working unchanged.

Right now this class imports its AdListener from app.player.ui instead of com.google.android.gms.ads. Every override is written with opaque names. On the banner, a() logs and calls showBannerView. On the interstitial, a() reports onAdReady and c() reports onAdClosed. The loaded check is interstitialAd.a(), used in loadInterstitial, showInterstitial and isInterstitialLoaded. The banner size is AdSize.g. None of these names says what it means. Because the listener is not the SDK's own class, I cannot trust that setAdListener receives something the SDK will call back into. If those callbacks never fire, the banner stays at View.GONE forever and interstitial callers never hear ready or closed.

The fix is to use the SDK's types and method names directly. I will import com.google.android.gms.ads.AdListener and override onAdLoaded and onAdClosed. I will replace a() on the interstitial with isLoaded() and use AdSize.SMART_BANNER for the banner. I also need to update the comment that refers to a() so it names isLoaded(). Keeping a local adapter type and mapping it onto the SDK is possible. However, that adds a layer whose only job is renaming, and it is what made the current code hard to read. Using the SDK classes makes the intent obvious.

While I am in the banner path, I also want to reconsider where loadAd is called. Today the request is built, the listener is attached, and loadAd runs only inside the adRequest == null branch. So a second call into this method never reloads the existing view. I will keep building the request and attaching the listener once, but call loadAd(adRequest) on every pass through that block. The comment needs to say that only the request is built once. What calls this method, and how often, is outside these lines. I still need to check the callers and scheduleRetry to make sure this does not trigger back-to-back loads. The failure callbacks sit in parts of the listeners I am not touching here. I need to confirm they override the SDK's failure method names as well, otherwise failures will silently drop.

Other parts of the project change alongside this. AdManager needs configureBanner, configureInterstitial, getBannerView, loadInterstitial and isInterstitialReady for the other networks. The AdManager singleton also has to be resettable from tests through its instance field. Those pieces should be checked so that this class still gets its unit id from AdManager.getInstance().adKey.

A Robolectric test should reset AdManager.instance and build an Activity. It should then check that getBannerView returns null before configuration. After configuring ADMOD it should return a com.google.android.gms.ads.AdView that starts out GONE. Switching to STARTAPP, AIRPUSH and NONE should swap the view type or return null. A second test should configure an ADMOD interstitial, load it, and idle the main looper. It should then assert that onAdFailed fired exactly once and that isInterstitialReady is false. That pins down that the failure path really reaches the caller.